The inspection tests (J22–J24) carry their own copies of UI-driving helpers: opening a Home grid item, laying out list rows, tapping a row, typing into a search field, picking a photo, waiting for upload settings, confirming a popup, and reading a view's text. The store and records tests keep near-identical copies that differ in small ways, so a fix in one place doesn't reach the others. I want these test files to use one shared set of these steps. The inspection tests should read the same and check the same app behaviour as before, including the photo-upload step in J24.

Right now the inspection test file declares a dozen top-level helpers next to its test class. fromHome finds the AutoFlowLayout grid and calls Drive.tapUntil. rows measures and lays out a RecyclerView at 1080 by 4000 once it has enough items. tapRow sends a down/up MotionEvent pair. search focuses an EditText and fires IME_ACTION_SEARCH. pickPhoto resets DoubleUtils' lastClickTime, clicks, writes a temp jpg and feeds a PictureSelector result back. uploadReady waits for the getUploadToken request. confirm presses the AlertDialog's positive button. text reads a TextView. The store tests and records tests keep their own versions of several of these: a different tapRow, a rows that returns a count, a pickPicture, an openGrid and a View.text extension. Since all of these live at the top level of the package, parallel definitions are easy to fall out of step, and a fix made in one file never reaches the others.

My plan is to move the general steps into Drive and have the test files call them. I'll add top-level extension functions for reading a view's text on View and Activity, next to Drive. The inspection file imports com.pelnetro.operation.text and writes summary.text(R.id.tv_no) instead of text(summary, R.id.tv_no). Drive gets gridItem, rows, search, confirm and pickPhoto. fromHome stays as a one-liner over Drive.open(Drive.home(server), label, cls), so the J22–J24 tests don't need to change how they open screens. I'm keeping right, field, settle and toast here. They are either specific to inspection screens (SuperTextView rightString) or not yet wanted elsewhere, and moving them would widen the change for no gain.

I'm choosing extension functions for text over another helper inside Drive because the records tests already use View.text that way. Defining it once lets that file drop its own copy. The Activity overload just goes through window.decorView. For rows I'm keeping the explicit count argument instead of the old default of 1, so j24 now passes 1 directly.

The photo step needs the most care. The old flow in j24 waited for the upload settings via uploadReady, picked a photo, then polled until the toast read "图片上传成功". It also asserted that the stored object had exactly 3 bytes, because pickPhoto wrote three bytes. In the shared version, Drive.pickPhoto returns the file it wrote, and the test compares server.objects sizes to photo.length(), so the test no longer relies on the byte count. I also want pickPhoto to wait until the upload has finished before returning, which is why the test can check the toast right away. I still need to confirm that Drive.pickPhoto really waits for the upload token and the finished upload before it returns; otherwise the immediate toast assertion would be flaky. Drive.server() now also clears OSSUpload's static oss field, so an object-storage client set up in an earlier test can't leak into the next one. That matters as soon as more than one test uploads.

Beyond this file, the store test drops its pickPicture, tapRow and count-returning rows, and its gridItem becomes a thin wait over Drive.gridItem. The records test drops openGrid, View.text and its own rows. Callers that used the count form of rows will need to compare adapter item counts instead, and that still needs checking wherever rows(list) == n appeared.

To verify, all of J22–J24 should still pass unchanged in meaning. j24 should still see "图片上传成功", one stored object whose size equals the picked file, and "提交成功！" after submitting. The popup test should still leave the scanner finishing with no batchInspection request. The store and records suites should pass on the shared helpers, which shows the unified tapRow and rows behave the same for their lists.